The native ad wrapper for simple ads is hard to read and maintain. It extends an SDK base class called o_2 and holds an ad object of type y_2. It overrides methods named only a(), d(), e(), f() and g(). It reaches into single-letter fields such as adInstance.f.Z and adInstance.d.c(). Nobody can tell from the code what each override means or what it returns.

The SDK types and members are being given descriptive names across the project, and this wrapper must build against them. Its behaviour must stay exactly as it is today.

Right now SimpleNativeAd extends o_2 and keeps a final adInstance of type y_2, plus a mutable simpleApi and the adParam. Most getters forward to simpleApi when it is attached and fall back otherwise. The overridden a() returns simpleApi, d() returns media data and g(view) registers a friendly obstruction view. e() returns the visual key, and f() returns simpleApi's invalidation flag. Anything about the ad itself goes through field chains on adInstance. The inspector id is read from adInstance.f.Z, context info from adInstance.d.f() and the provider name from adInstance.d.c(). The response info comes from GfpResponseInfo.parseEvent(adInstance.f), and destroy() calls adInstance.v().

The need comes from the SDK side. The base class, the mediator type and their members are getting descriptive names, and the companion files move with them. NormalNativeAd now extends NativeAdBase2 and holds a UnifiedAdMediator. The Kotlin NativeSimpleAd extends NativeSimpleAdBase with getNativeSimpleApi, getMediaView, getTitle, isReady and bindView. The interstitial manager uses InterstitialAdMediator. This class overrides the same abstract members, so it has to follow, or its @Override annotations will stop binding.

I could keep the field-chain style and just rename the fields. But the mediator now has accessors for exactly what this class reads: getAdContextInfo(), getMediatorId(), and config.getUuid() for the inspector id. Calling those is clearer, and it stops this class from depending on how the mediator stores its parts. The same goes for the response info: GfpResponseInfo.parse(adInstance.config) replaces parseEvent. I will use the same calls as NormalNativeAd so the two wrappers stay aligned.

I am keeping every method body the same apart from these call-site swaps. The null checks on simpleApi stay as they are. The adInstance != null guard in getInspectorEventId stays too, even though the field is final and set in the constructor. destroy() still only clears the mediator and leaves simpleApi in place, as its comment says. attachSimpleApi still stamps the inspector id onto the API before storing it. Each renamed override has to land on the matching base member: getTitle carries the visual key, isReady carries the body from f(), and getMediaView carries the media data. Swapping two of them would still compile if the types matched, so I will check each one against the base class.

Tests should check the following. getInspectorEventId and attachSimpleApi both give the mediator config's uuid. getAdContextInfo and getAdProviderName return what the mediator accessors return. destroy() calls clear() on the mediator and leaves simpleApi untouched. With no simpleApi attached, the fallbacks for media data, title, bindView and isReady behave as before. With an API attached, each renamed getter forwards to the right API member.